Project loading is fragile when files are damaged or missing. If the contacts data file or the template is cut off partway, List_View still opens with whatever elements were read before the error. A later save can then overwrite the data file with that partial content. Also, if the system restarts the project manager after the projects folder has been deleted, it crashes instead of showing "No Project Files Available" and closing. Broken input should produce an error message and an empty list, the data file should stay as it is, and a missing folder should be handled like an empty one.

At the moment readXML_File only shows "XML Parse Error: " when parsing fails, and myElements keeps every element read before the failure. readTemplate has the same issue. When the template parse fails, elementHandle is probably left set, so the XML reader still loads elements against a half-read template. The run comment says List_View opens even after a parse error, and that part stays. The fix is to make that list empty. In the XML catch I clear myElements. In the template catch I set Vars.elementHandle to an empty string, so the later read matches no element tag. I prefer this to stopping List_View from opening, because the flow where List_View always opens stays unchanged. In populateProjectSpinner, dirT.listFiles() returns null when the folder is missing, so I check for null before checking the length. This reuses the existing branch that shows a toast and finishes.

The tests need to cover both truncation cases. First, a contacts.xml with "</contacts>" removed should give a toast starting "XML Parse Error: ", zero elements, and the file left byte for byte as written. Second, a good XML with a truncated template should give "Parse Error: " and zero elements. For the missing folder, I delete the projects folder, build Project_Man again with Robolectric.buildActivity, and assert that it is finishing.